In the event view holders' click handlers, a local AppContext variable named `context` is easily mistaken for the Android context, and the handlers cast `v.getTag()` twice. Clean these up so the tap-to-detail code is clearer and harder to misuse, with no change in behaviour.

In the click listener of NeutralGameEventViewHolder, the tag is already cast to EventTag and stored in `tag`. The listener then builds an AppContext held in a local called `context`, sets the parent id and sport from the tag, launches EventDetailActivity with `adapter.getContext()`, and casts `v.getTag()` to EventTag a second time for RemoteLogger.logEventTappedEvent. Calling an AppContext `context` next to the Android context in the same call is confusing. PromotionAdapter has a worse case, where the local shadows a field and the code needs `PromotionAdapter.this.context` to reach the field.

I am renaming the local to `appContext` and passing the existing `tag` to the logger, rather than adding a helper across the holders. That keeps each edit small and leaves behaviour as it is. The basketball holder gets the same treatment, the baseball/softball and generic holders only pass their existing tag to the logger, and the basketball one also swaps `(float)0.3` for `0.3f`. Behaviour does not change, so no new test is needed. A check that tapping still opens the detail screen and still logs the same tag is enough.